Several stub test classes each carry their own copy of a small hand-written CORBA servant that answers every request with a raw reply. Some of these are named RawServant and some are named OtherExceptionServant, and the copies differ in small ways. Each test that only needs "reply with a user exception of an undeclared id" writes the same exception-reply boilerplate inline. The duplication makes these error-path tests noisy and easy to let drift apart. There should be one shared raw servant in the test support code, with a short way to say "throw this exception id", that every error-path test uses.

Today SearchErrorsTest defines a private static RawServant. It extends Servant, implements InvokeHandler, and holds a repository id plus a Function<ResponseHandler, OutputStream>. _invoke ignores the method name and the input stream and returns whatever the function writes. _all_interfaces returns just the id. JobsAreaErrorsTest has an identical copy, and it also has an otherFailure helper. AuditTrailTest, DARSMgmtErrorsTest and StorageErrorPathsTest each define their own OtherExceptionServant-style class that always writes an exception reply with a fixed id. The usual use is to create an exception reply, write one string id and return it, so the same few lines appear in file after file.

I'll move this into testsupport as a public RawServant next to Orbs. I'll give it a static factory, throwing(id, exceptionId), for the common case. For replies written by hand, the constructor takes a callback. I'm widening that callback to receive the operation name as well as the ResponseHandler, so a future test can answer differently per operation without needing yet another servant class. Existing lambdas become (operation, h) -> ... and otherwise stay as they are. I prefer a factory over keeping a subclass per test because the subclasses differ only in two strings.

In this file the undeclared-exception test for ClientCallback now uses RawServant.throwing with the Search OtherFailure id. The BinningInfoIterator test keeps its hand-written reply, which writes a null value and then a long 3, through the two-argument lambda. The private class goes away, along with the imports it alone needed: Function, InputStream, InvokeHandler, ResponseHandler, POA and Servant. OutputStream stays because the hand-written reply still uses it. The other test files get the same treatment. Where a nested class held the id, the id becomes a plain constant, and the assertions on "Unexpected exception " + OTHER keep their text.

No behaviour under test changes. The existing assertions are what pin it down: stubs raise a RuntimeException that names the undeclared id, and malformed replies still produce the same failures. Any other test that builds a RawServant-like class probably needs the same migration, and that still needs a look.